The add-payment-method screen cannot get a presenter. Its Koin factory pulls in a profile fetch action, an app-events notifier, a resource fetcher, a paging use case, a date transformer, an item lookup flow and an A/B mapper, and none of these is declared anywhere. It also builds the wrong navigator. The screen should open and list the flow's payment methods.

Today the factory casts the fragment to the view translator and gets the PaymentsView. It then resolves seven dependencies that nothing declares, so building the presenter fails at resolution time. The presenter it feeds does not use any of them. It only needs the screen's view, the payments flow, something that supplies each method's label and icon, a router, and the trailing invoker. The navigator it builds, PaymentMethodNavigator, is also not the type the presenter's base expects. That base is parameterised on PaymentsRouter.

I could declare stubs for those seven bindings, but they would be dead weight for a presenter that never calls them. Instead I trim the constructor call to the fragment, the view, a plain get() for the label/icon resources, PaymentsRouter built on the fragment's activity, and the final get(). The screens module also needs a UsPaymentMethodPresenter factory entry, and the fragment must inject that type. Someone still needs to check that the resources binding is actually declared. A test should resolve the presenter with the fragment as its parameter and confirm that onStart shows one row per payment option.